Arcade mode has no working records. A finished arcade run's score goes nowhere, and the Records button on the arcade menu does nothing. When a run ends, its score should be sent to the arcade leaderboard on Google Play Games, and Records should open that leaderboard. If the player isn't signed in, Records should offer the Play Services login instead of silently doing nothing.

In GoogleApi, SetArcadeRecord(int score) and ShowRecordsWindow() are empty stubs, so the arcade flow already calls into them and nothing happens. I'll follow the pattern the class already uses for other Play Games features. When IsConnected() is true, SetArcadeRecord submits the score through Games.Leaderboards.submitScore with _GameHelper.getApiClient() and the leaderboard id read from R.string.leaderboard_arcade. That means importing R, and the string resource probably needs adding or checking. When the player isn't connected, submitting is silently skipped. A lost record is acceptable there, since the ended run still shows its score.

ShowRecordsWindow, when connected, starts the leaderboard intent via _MainActivity.startActivityForResult with request code 0. When signed out, it pushes a WindowLoginPlayServices onto WindowGui rather than failing silently, which is the same login window the arcade menu already uses. Request code 0 is only a placeholder, so I should check whether onActivityResult treats code 0 specially.

Tests should pin down three things: the submitted best score equals the score shown in the run-ended window, tapping Records while connected opens an ACTION_SHOW_LEADERBOARD intent, and tapping Records while signed out brings up the login window.